Creating a 3DGS photo model on the server sends a request body that does not match what the NeRF task endpoint should get for photo uploads. It is assembled by a shared helper whose argument order differs from this method's, so values can end up under the wrong keys. The call should carry the background-removal, mesh-output, AI-training, scan-type and media-count choices under clear key names, consistent with the ordinary photo task request, so the server receives what the user picked.

Right now create3dgsPhotoModelFromServer forwards its arguments to buildNerfTaskParams from the nerftask package. The comment admits that helper takes them in a different order, so the match holds only by position. With several adjacent Booleans and Ints (openMask, openAITrain, privateTask, textureQuality, isAverageBlend, modelQuality), a swap compiles fine and silently sends the wrong value. The options it sends are also not the ones this flow needs. I will build the body inline with arrayOf of key-to-value pairs and buildToRequestBody(RequestBodyType.JsonData), so every key is named next to its value. I prefer this to reordering the helper's parameters: it matches how createPhotoModelFromServer and the other repositories already build bodies, and the nerftask import can go. Upload3DGSRepository is dropping its PlayState helper in the same way. The only deliberate differences from the photo task keys are "taskId" for the serialize and "name" for scanModelName, which is what the NeRF endpoint expects.

The signature changes. openMask, openAITrain, modelQuality, isAverageBlend and textureQuality go away. removeBackground, isMesh, trainAi, scanType and mediaCount come in, and uploadType moves. trainAi has no default, where openAITrain defaulted to false, so every caller needs a look and must be updated. Booleans go out as JSON booleans here, while Upload3DGSRepository sends ifMask as 1 or 0. I should check that the server accepts booleans for removeBackground and isMesh. A test should capture the request body and pin down each key and value, especially taskId and name, and confirm the 45-second timeout is still applied.